In the attendee list screen, the filter popup is shown after a short delay. If the fragment's view is destroyed during that delay, or while the popup is open, the popup can still try to show against a dead view, or stay on screen and leak. Repeated triggers can also queue several pending shows. The popup should show at most once per trigger and go away cleanly when the view is torn down.

Today the listener that opens the filter calls postDelayed on viewPopupAnchor with an anonymous lambda. After FILTER_DELAY, the lambda sets the item count from filterWindowAdapter and calls showAsDropDown. Nothing keeps a handle on that lambda, so it can never be cancelled. Two problems follow. Triggering the filter twice within the delay queues two shows. Leaving the screen before the delay runs still fires showAsDropDown on an anchor whose fragment view is gone. onDestroyView currently only hides the keyboard and calls super, so an open filterPopupWindow also outlives the view.

I'll store the lambda in a field, showFilterPopupRunnable. Before posting a new one I remove the previous one, so only the latest trigger shows. In onDestroyView, before super, I remove the pending callback from viewPopupAnchor (null-checked), clear the field, dismiss the popup if it is showing, and null out filterPopupWindow. Passing null to removeCallbacks should be harmless on the first call. Nulling the popup means it probably has to be rebuilt on the next view creation; I still need to check where it is created. Tests should check that a double trigger shows the popup once, and that destroying the view within the delay produces no show and leaves no popup attached.